The two podcast-list endpoint overloads in ApiService carry the name loadPodcasts1, with a stray numeric suffix that makes the API read like a leftover duplicate. Give them a clean, descriptive name so callers and readers see one endpoint, with and without the filter argument.

Today ApiService declares two suspend overloads named loadPodcasts1, both hitting GET "api/prodcasts". One takes only a page query, and the other also takes competition_type_id. PodRepo.loadFilteredPodcasts and PodRepo.loadPodcasts1 each forward to one of them. The "1" suffix signals nothing, since the overloads already differ by parameters. I rename both overloads to loadPodcasts and update the two repository calls and the doc comment on PodRepo that names the endpoint method.

I leave the repository's own loadPodcasts1 name alone for now. Renaming it would ripple into its callers, probably view models, which still need a look. The URL path and query names stay untouched, so the request is unchanged. Any other call sites of apiService.loadPodcasts1 would fail to compile, which makes them easy to find. A test only needs to confirm that both repository methods still build the same request.